Some local variable names in the socket read and state-dispatch code say nothing about what they hold. The bytes collected from a read sit in a variable called buffer2, and the message for error events sits in one called localObject. This makes the networking code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In SocketManager's read path, the bytes are copied out of the ByteArrayOutputStream into buffer2 and the stream is closed. If the length is greater than zero, the bytes are wrapped in a ByteReader that becomes this.packet, so an empty read still delivers no event. In dispatchState, a String declared as localObject holds either a fixed fallback text or param.toString(). It is then passed to listener.fireEventWith with -102 or -99. Neither name tells a reader anything. I'm renaming them to received and message, to match the same cleanup going on in the proxy loader, the scrolling text widget and the compressed packet reader.

This is purely a rename. The null-or-length guard, the fallback strings "Network is unavailable. Please try again later!" and "connection error", the event codes and the state changes all stay as they are. Because message is declared once before the switch and assigned in two cases, both cases must use the new name. A compile would confirm nothing was missed. Any existing test for empty reads and for the -102 and -99 message text should still pass unchanged.